In the scrawl panel, drawing a perfectly level line (or an upright one) does not reliably leave a stroke on the picture. The line's box spans no height, so the element counts as empty and the drawing seems to vanish. Thin lines are also hard to pick again once the panel is closed, because a tap must land exactly on the box. A level line should stay a stroke where it was drawn and go through the panel's undo and redo like any other. A tap close to a line's box should select it and open its property bar.

Today `LinePathGestureManager.onTranslate` and `RectPathGestureManager.onTranslate` both call `spanBox(downX, downY, x, y)`, which sets the model's box to the rect between the drag's start and its current point in page units. For a diagonal drag that works. For a drag that keeps y fixed, the height is `Math.abs(toPageY(y) - toPageY(downY))`, which is zero, so the path element gets a zero-height box. The test helpers treat a `PathElementModel` with `isEmpty` true as no stroke at all, and the editor probably does the same. So a level line is lost even though the path string written right after `spanBox` has two correct points.

The fix belongs in `spanBox`. I give it a `thickness` argument. On any side the drag does not span, the box takes that thickness and is centred on the drag, so the left or top shifts back by half the added amount. The line manager passes `model.getLineWidth()`, which makes the box exactly as thick as the stroke it holds. The rect manager passes 0 and keeps its current behaviour, since a flat rectangle is a different question and I don't want to change it here. I could instead clamp the size inside the model or relax `isEmpty`. That would hide the real issue, though: the box would still not cover the ink, and selection would then be tested against a wrong region. Because the line's points are written relative to `model.getLeft()` and `getTop()` after `spanBox`, the shifted top flows into the path on its own, and the ends still fall where the finger went in the box's own frame.

The second half is picking the line up later. Even with a box as thick as the line, a finger rarely lands inside a few pixels. The region method in `BaseElement` builds the unrotated box around its centre. I grow its half-width and half-height by `containMode` on each side so that taps near any element hit it. I need to check that `containMode` is the 20 px margin that the new test's name promises, and that other callers of this region can live with the margin, since every element type now gets it and not only lines.

A few edge cases matter. A drag with no movement at all gets a square box of the line width, which seems fine. A drag that is level at one moment and then moves off the level simply goes back to the spanned box on the next translate. Arrows share the line manager, so a level arrow gets the same treatment.

In the test file, the existing arrow-and-line test inlines shape picking and the stroke filter. I pull these into `pickShape`, `strokes` and `dragALevelLine` extensions on the activity so that the new tests reuse them. `dragALevelLine` picks cell 7 and drags through three points at one height, a sixth of the way down the page, so that there is page below the line to tap on. The class doc gains a sentence about level lines.

The tests should pin down three things. First, the level line is a single non-empty stroke with `pathShape` "line". Its two points equal the drag ends mapped to canvas, divided by `globalScale`, less the box's left and top. Second, the panel's undo and redo take the stroke count to 0 and back to 1. Third, after closing the panel, a tap 10 px below the line's box, converted through `elementLayoutScale`, selects the line, and the current fragment becomes `ScrawlPropertyTabBarFragment`.